The shared location client's usage counter drifts. Tapping Baidu navigation again while a lookup is still pending bumps the counter with nothing to release it, so the client never shuts down. Serving one-shot listeners can lower the counter more than once per listener. A delayed shutdown also stops the client even if someone started using it again in the meantime. The client should stay running exactly while it has users, and stop reliably once the last one is done. Gaode navigation should also get an empty address name instead of null.

Right now `startBaiduNavi` calls `startLocationService()` before it checks `sBaiduNaviTask`. When a lookup is already pending, the call is dropped but still returns true, and the extra increment is never paired with an end message. The fix is to move the start inside the `sBaiduNaviTask == null` branch, so the counter only rises when a task actually exists to lower it. Guarding each call site like this is simpler than trying to undo the increment later.

In the delivery loop, the code subtracts `listeners.size()` from `sServiceCounter` and then, if the result is below 1, calls `stopLocationService()`. That method does its own `sServiceCounter--`, so the counter is lowered one extra time. I'll drop the manual subtraction and call `stopLocationService()` once per listener served. All the decrementing then happens in one place, and the thread-based shutdown fires when the count reaches zero or below.

The shutdown runs on a separate thread about 2 s later. If a new user calls `startLocationService()` during that window, `stopLocationServiceTask` still stops the client and clears `sLocationListener`. So that method should bail out when `sServiceCounter > 0` at the moment it runs. I still need to check whether `startLocationService` restarts the client or relies on it already running.

Separately, `startGaodeNavi` gets `""` instead of `null` as the address name. It probably builds a URI from it, where null could end up as literal text or fail outright.

Tests should pin down the following. Repeated `startBaiduNavi` calls while a task is pending leave the counter unchanged. Serving N listeners lowers the counter by exactly N. A start that lands inside the 2 s window keeps the client running.